When a course name contains a line break, for example one pasted from elsewhere, saving it corrupts the timetable. After a reload the course comes back wrong or broken. Saving should keep it as one course with the line break shown as a space.

Today `CourseStore.add` loads the existing courses and writes each one whose day and period differ from the new course's as a line of day, period and name joined by tabs. It then writes the new course in the same form. The name goes out untouched, so a `\n` or `\r` inside it ends the record early. The rest of the name lands on a line of its own, which `load` (probably parsing line by line on tabs) cannot read as a course. I will clean the name where the new course is written, replacing any run of `\r` or `\n` characters with one space. That way a Windows `\r\n` or a blank line inside the name gives one space, not two. Courses written back from `load` are left as they are. They came from lines that were already split, so they cannot contain a line break. Rejecting the name is the other option, but it would turn ordinary pasted text into an error.

A test should save a course named "Math\nII" and a course with "\r\n\r\n" inside the name. It should then reload and check that each comes back as a single course at its own day and period, with one space where the breaks were. It should also check that a clean name is stored unchanged.